The shared progress counter in ImagesVideosFragment is typed as an unclear local cell class, wc.o_2, with a field named a. It should take the standard Kotlin integer reference cell that the listener and sibling transformers use. Then the same counter object can be passed through without wrapping, and the code reads plainly.

Today ImagesVideosFragment keeps a wc.o_2 counter that the listener shares across items. On each transform it copies counter.a into its private IntHolder, runs DeleteCountCallback against that holder, then writes the holder's value back into counter.a. The wc.o_2 type is opaque, and its only use here is as a mutable int box. Kotlin's Ref.IntRef is exactly that, with the value in element. Switching the field and constructor parameter to Ref.IntRef, and reading and writing element, leaves the copy-in/copy-out behaviour unchanged. DeleteDuplicatesCoroutine gets the same treatment, so both transformers accept one cell type.

I am keeping the IntHolder bridge rather than handing IntRef to DeleteCountCallback directly. That callback is built around IntHolder, and changing its signature would spread further. Callers constructing this class must now pass an IntRef, and those sites still need a look. A test should confirm that the counter value after transform reflects the callback's increments and that successive calls accumulate.